In the repairs list sellers popup, the loop that collects checked month entries from each status bean keeps the month list in a local named `mTa`, which says nothing about its contents. It should get a descriptive name so the date-building logic is easier to read and maintain, with behavior left unchanged.

The popup walks over `mNewList` and pulls each `NewStatusBean`'s month list from `getmMonthList()`. It skips the list when it is null or empty; otherwise it iterates the `StatusBean` entries and, for each checked one, appends to the `date` string. The local that holds this list is called `mTa`. The name looks like a leftover from some earlier meaning and is unclear. It also uses the `m` prefix that the code uses elsewhere for other locals. I plan to rename it to `monthList` so it matches the getter and shows what the loop iterates.

This is a pure rename inside one method. The null/size guard, the for-each loop and the `isCheck()` test stay exactly as they are, and nothing outside this block refers to the variable. I'll leave the fully qualified `StatusBean` type alone. It is probably qualified on purpose to avoid a clash with another `StatusBean`. No test should change: the `date` string built from checked months should come out the same as before.